When a user taps checkout on the cart and briefly leaves the screen while the reprice is still running, the checkout can stall: coming back to the cart, the user is probably left on it instead of reaching the order summary. The reprice answer should not be lost just because it arrived while the cart was in the background. Once back, checkout should go on to the summary with the correct totals.

The existing checkout test for customer 1001 clicks the checkout menu item, lets the services run and expects an OrderSummary carrying the ship-via code "DLV", tax of 0.18 and an order total of 10.23. That path assumes the cart stays in the foreground the whole time. My guess is that the cart only acts on the reprice result while it is resumed, so an answer delivered during onPause is dropped. I still need to check this in the cart activity. The fix I'd prefer keeps the answer and acts on it when the cart resumes. Starting the summary straight from the callback while paused is the other option, but launching a screen from the background is fragile, so deferring to resume fits better. The edge cases are an answer that arrives only after resume and never opening the summary twice.

The test should pin the sequence. It clicks checkout, then calls callActivityOnPause on the cart through InstrumentationRegistry's Instrumentation. It runs Host.runServices so the reprice is answered while the cart is away, and then calls callActivityOnResume. After that, s.next() must yield an OrderSummary with an order total of 10.23. The test file needs imports for Instrumentation and InstrumentationRegistry.